Several tests check that a failed server request ends cleanly, but each one checks it its own way. They reset and poll dialogs differently, sleep for different fixed times, and sometimes skip the progress-dialog or no-retry checks. The goal is one shared, uniform check for every failure path: the server-error alert shows, no progress dialog stays up, the request is not re-sent, and the alert is then closed. That makes the tests stricter and consistent.

Right now the orders test, for each code (500, then 0), resets ShadowAlertDialog. It then either clicks mMyOrderLay or digs the refresh listener out of SwipeRefreshLayout by reflection. It polls for the latest alert carrying login_error_server, sleeps 500 ms, and compares backend call counts. It never checks for a lingering ProgressDialog, and it leaves the alert open for the next iteration. The two profile tests hand-roll near-copies of this. RunnerTaskTest already has private pull and endsWithAlert helpers that do it more thoroughly. The cause is duplication, not one broken test.

I'll move pull and the alert check into JobTestBase as protected statics. The alert check waits while idling the main looper until the latest ShadowDialog is a showing AlertDialog that is not a ProgressDialog. It then asserts the message, asserts that no shown ProgressDialog is still showing, and reuses assertNoMoreCalls. Finally it dismisses the alert so the second loop iteration starts clean. Dismissing is what lets me drop the ShadowAlertDialog.reset calls. RunnerTaskTest's copies go, along with imports that are now unused. The orders test still asserts the swipe layout stops refreshing.